The real-name tests open the authentication screen and its result page straight from their routes, with the name and ID handed in as extras. That skips how users actually get there. Real users reach authentication from the settings, and only while the server says they are not verified. They reach the result page from the income centre, which reads the stored name and ID. Because of this, the tests can pass even when those entry points or the data they rely on are broken. I want the tests to follow the real paths and to check that closing the result page lands back on the income centre.

Right now RealNameTest keeps one shared Phone and one Application taken from RuntimeEnvironment. Before each test it sets the "login" flag and the "account" string, then opens the screens by route: "/payment/PersonalAuthenticationActivity", and "/payment/PersonalAuthenticationResultActivity" with userName and certId passed as extras. The result-page test closes with tv_control and expects phone.top() to be null. It expects that only because the page was the only activity ever opened. None of this checks that a user can reach these screens, or that the result page reads its data from where the app really stores it.

The other payment tests are moving onto a shared PaymentApp entry point. It starts the app at the tabs with a signed-in, verified user, and it offers ways to reach the screens: settings, incomeCentre, answer, failure. So I'll drop the shared Phone and the "login" flag here as well. I'll take the Application from PaymentApp.app() and keep only the "account" string, because the authentication screen prints it as "当前登录手机号：13800000000". Each test builds its own Phone from the path it actually uses.

For authentication, I'll put the navigation in a private helper, authentication(). It makes userInfo answer with identified 1, the server's way of saying the user is not verified. It opens the settings with no pay password and sets "authentication_result" to false. Then it clicks the real-name row, tv_official_site, and asserts with phone.screen() that the top activity is PersonalAuthenticationActivity. The order matters. I set the flag after the settings open, probably because the verified starting state or the settings screen itself could leave it true, and the row only leads on when the user is not verified. I still need to check which of the two it is. The three authentication tests start from this helper instead of the route. The refusal test first registers a failure of "/user/v1/realNameAuth" with "身份信息不一致", using the shared failure helper instead of a hand-written envelope. The toast text it asserts stays the same.

For the result page, I'll store "user_name" as 张三丰 and "user_certId" as the ID. Then I open the income centre, click tv_real_name_information, and assert that the top activity is PersonalAuthenticationResultActivity. Doing it this way proves the page takes its data from stored preferences, not from extras the test supplies. The masking assertions can stay as they are: "姓名：" without "三丰", and "身份证号码：" without the full ID. The close now has somewhere to return to, so the final check becomes that the top activity is an InComeActivity, not null.

A few edge cases. If the settings row decides its target from the server's identified value, answering 1 is what keeps the test on the authentication path. A verified user would be sent elsewhere, so the assertion inside the helper should fail loudly, with the screen dump, instead of letting a later lookup of "cet_password" fail in a confusing way. The bad-ID test still has to show "请输入正确的身份证号码" and send nothing, even though it now arrives through the settings.

What the tests should pin down: the settings lead to authentication for an unverified user, and a successful submission sends the name and ID and marks the user verified. A malformed ID sends nothing, and a refusal keeps the user unverified and shows the server's message. The result page reached from the income centre masks both values and returns to the income centre when closed. The imports follow from this: RuntimeEnvironment goes, and InComeActivity and PersonalAuthenticationResultActivity come in.